The bank account details screen in the fiat withdrawal feature cannot save a new account. The save step is written against older names for the country, product, input-value, saved-address, flow and analytics models, so it no longer fits the current models. The view model also has no way to start the save from the screen. Saving needs to work again from end to end. It should send the entered details for the chosen country and currency, then open the terms screen, the refund confirmation or the amount input as before. A failed save should still be reported to analytics.

The save continuation is already structured sensibly. It reads the country and the entered field values once, so the request and the terms screen get identical data. It marks the save as loading, calls the repository, and branches on the result. A terms-not-accepted response leads to the terms screen. A saved address leads to the refund confirmation or to the amount input. On failure it reports an analytics event and treats an API code of 10041 specially. The trouble is that every model access uses names the current types probably no longer carry: country.code, the key argument on FiatWithdrawalInputValue, product.requireData().productCode, fiatWithdrawalAddressId, and the BankAccountInfoRefund and BankAccountInfoWithdrawal flow subtypes. The parameters on the flow constructors and on toTermsAndConditions have the same problem, and so does a generic AnalyticsEvent.

I want to keep the logic exactly as it is and realign only the vocabulary. The country code becomes countryCode. Each input value is built with type = field.fieldName. The currency, and the product code sent to analytics, come from product.code.value rather than from unwrapping a load state. That suggests the product is now held directly in state and is no longer a loadable value, though I should confirm that in the state class. The terms mapping takes fiatWithdrawalAddressTermsNotAccepted and fields. The saved address exposes id. The flows become FiatFlow.BankAccountInfo.Refund and .Withdrawal, which map to FiatFlow.Confirmation.Refund and FiatFlow.AmountInput. Those take fiatAddressId or fiatWithdrawalAddressId together with returnToAccountList = true in place of the old isNewAddress flag. For the failure report I use the dedicated DisplayedFiatAccountError with productCode and errorCode. A generic event would need its fields reinterpreted.

One detail is the cast when sending the confirmation navigation event. The refund branch of the when now builds a Confirmation.Refund, so I cast to that narrower type. The navigation event probably expects it now. The cast is guarded by the same `flow is Refund` check that picks the branch, so the two cannot disagree. I could restructure this so each branch sends its own effect and drop the casts altogether. That is a larger rewrite of code that works, though, and for now I would rather keep the diff to renames.

The second gap is that nothing on the view model starts the save. Sibling handlers in this screen follow a pattern: a private state transform plus a small internal extension on FiatWithdrawalBankAccountInfoViewModel that the screen calls. Dismissing the sheet, changing a field and dismissing the error dialog all work this way. I'll add the same kind of entry for save, running the continuation inside the view model's launchJob so it is scoped and cancelled with the view model. The screen's click handler then has to call it. The screen's imports are moving to State, Warning, ErrorState and NavigationEvent, so its event handling needs a look for the renamed navigation events too.

The edge cases I care about are these. The terms screen must receive the same country code and fields that went into the request, which reading them once already guarantees. A refund must carry its transactionId and product through. A withdrawal must carry its account. The 10041 branch and the plain failure path should keep behaving as they do now.

Tests should pin down each outcome. A terms-not-accepted result should emit NavigateToTermsScreen built from the response, the country code and the fields. A saved address in a refund flow should emit the confirmation event with fiatAddressId equal to the address id and returnToAccountList true. In a withdrawal flow it should emit the amount-input event with the account and the address id. The repository should be called with product.code.value as the currency. A failure should track DisplayedFiatAccountError with the product code and the API code.